The mark editor no longer builds against the project's current layout. Several helpers it relies on (app utilities, the database, favourites store, string utilities, logging) now live in different packages. The reminder dialog's entry points for showing itself and for checking exact-alarm permission have new names. The editor also still uses an unclear layout-params type from appcompat. The editor should compile again and keep working exactly as before: setting and prolonging reminders, sending users to the exact-alarm settings screen when needed, and building the colour popup with wrap-content sizing.

Right now the editor imports `core.AppUtils`, `db.Database`, `store.FavoriteStore`, `strings.StringUtils` and `util.AppLog`. Those classes now resolve at `ru.talvovan.app_288000054413.utils.AppUtils`, `app.data.Database`, `app.marks.FavoriteStore`, `text.StringUtils` and `app.animation.AppLog`. The editor also calls `ReminderDialog.show(...)` in two places, once from inside an anonymous class through `MarkEditor.this.activity` and once directly with `activity`. The alarm-prolong button guards itself with `ReminderDialog.canScheduleExactAlarms(activity)`. The dialog's methods are now `showReminderDialogSimple` and `isExactAlarmAllowed`, so every one of these references breaks the build. Nothing is wrong with the logic; the symbols just no longer resolve.

I am pointing the imports and calls at the current names rather than adding delegating aliases in the old packages or old method names on `ReminderDialog`. Aliases would leave two paths to the same code and keep the old names alive. The other callers being moved at the same time, such as the tabs controller and the registration activity, use the same target packages (`text.StringUtils`, for example). Following them keeps the project consistent. The call arguments stay exactly as they are: activity, `currentTime`, `currentKey`, the `true` flag and the `ReminderCallback`. So the dialog still gets the same values, and the callback's `onResult(type, time, key)` handling is untouched.

The layout-params type `s1_2.a_2` in `androidx.appcompat.widget` is unclear. I replace it with `LinearLayoutCompat.LayoutParams`, which is also what the registration activity moves to. I keep the literal `-2, -2`, because the existing comment already documents that -2 means `WRAP_CONTENT`, matching the `setWidth`/`setHeight` calls that follow. The popup's colour list should therefore keep sizing to its content. The one thing to watch is that the parent the content is attached to still accepts these params. I should check that at runtime rather than assume it.

Some imports keep their current paths: `db.Tables`, `store.ComplexScheme`, `store.UserMessages`, `strings.AttachmentKeyBuilder`, `util.AttachmentPicker`, `core.ImageBuffer` and the model classes. Whether those still resolve needs a look across the project. Any other callers of the old `ReminderDialog` method names probably need the same rename.

Beyond a clean compile, a test should pin down three things. Tapping the reminder controls opens the dialog with the same time and key as before. When exact alarms are not allowed, the prolong button fires an intent with action `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` and a `package:` URI for the app, and does not show the menu. When they are allowed, the menu appears. A quick check that the colour popup still wraps its content would cover the layout-params swap.